The emulator-driven game tests poll the game tick by tick for an expected state, such as a screen, a dialog or the diver being ready. Each test gives up after its own small, hard-coded number of ticks. On a slow or busy machine the game can legitimately take longer, and the tests then fail spuriously. All these waits should share one generous limit of about 10 seconds, so the tests pass reliably under load.

Right now Emulator.waitFor loops up to 250 single ticks while waiting for a screen class. closeSmsError allows only 100 ticks for the failed-SMS dialog with its ResetFlagAction button. In the other tests, DiveTest and DiveMapTest wait up to 150 ticks for a ScrollPanel, TreasureMapTest waits 100 ticks for the wheel's panel, and DiveTest.diving waits only 80. The limits differ for no real reason. When a busy machine runs the game's ticks slower than the test expects, the loop runs out first and the later assertion fails. I'll put one public constant on Emulator, at the existing 250 ticks. The doc already treats that as 10 s, so one tick is about 40 ms. Every polling loop will use the constant, and raising or tuning the limit then means editing one place. The loops still exit early once their condition holds, so a larger bound costs nothing when things go well.

DiveTest.diving never checks its result today. If the wait ran out, the next photo step would fail somewhere confusing. I'll add an assertFalse on hero.active and an assertEquals that the dive state is 0 after the loop, each with a message. A timeout then points at the actual cause. The doc comments on diving and closeSmsError should mention the 10 s limit.